The common helpers class depends on pieces that no longer fit the project. It pulls in a custom font resource loader, an emoji composition event and a text joiner. It also refers to font resources through an `app.R` class that does not match the app's actual resource package. Because of this the file probably no longer compiles, and it ties a generic helper to emoji code it should not own. The helper should only load the bundled Quicksand fonts, resolved from the app's real resources using standard AndroidX loading. Emoji insertion into edit fields should no longer live here.

Right now `loadQuicksandTypeface` first checks `FontCache.cache` for the file name. On a miss it maps "quicksand_bold.ttf" and "quicksand_regular.ttf" to their font IDs, and any other name to the medium font. It loads the typeface through `FontResourceLoader.getFont`, falls back to `Typeface.DEFAULT` when that returns null, and caches the result. The trouble is in what it references. The IDs come from `app.R`, which is not the app's real R class; that is probably `com.jalrifen.formessenger.messages.R`. The loader is a custom indirection. `insertEmoji` drags in `ComposeTextEvent` and `TextJoiner` only to splice text into an `AppCompatEditText`.

I'll point the three font IDs at `com.jalrifen.formessenger.messages.R.font` and call `ResourcesCompat.getFont`. That AndroidX call already returns a nullable Typeface, so the existing `Typeface.DEFAULT` fallback and the caching stay as they are. I'd rather use the standard API than keep patching a project-specific loader. The fallback for unknown names stays on the medium font. I'm dropping `insertEmoji` entirely rather than moving it. Any callers still need a look; they must be removed or rewritten elsewhere. The `min`/`max` imports it used may become unused.

Related cleanup in other files includes switching a Java view from `app.fonts.FontCache` to `fonts.FontCache`, and dropping an unused `ThemeCompose` import. A test should pin down three things: each known file name yields a typeface, an unknown name uses the medium resource, and a second call returns the same cached instance.